The popup menu's flag entries are hard to follow in the code. The two checkboxes are named after their position, as "selected" and "second" flags. The Author object is held in a field called config. The item setters those checkboxes call also use the positional names, while the getters already say pinned and temporary. Anyone reading or extending the menu has to work out which flag is which. I want the menu fields, the Author field and the item setters named after what they mean. Menu behaviour and permission levels must stay exactly as they are.

Right now the class builds its popup with three checkbox items: selectedFlagItem, secondFlagItem and thirdFlagItem. selectedFlagItem only exists when the user level is at least 4. secondFlagItem, thirdFlagItem and propertiesItem are created together in a second level-4 block. At lower levels those fields are null, and updateItemStates checks for null before touching them. In the menu handler, selectedFlagItem calls item.setSelectedFlag and secondFlagItem calls item.setSecondFlag. But updateItemStates fills those same checkboxes from item.isPinned() and item.isTemporary(). So one flag goes by two names depending on whether it is being read or written. That mismatch is the real problem. Nothing is broken, but a reader has to match "selected" with "pinned" and "second" with "temporary" in their head.

The fix is a straight rename. The checkboxes become pinnedItem and temporaryItem, and the handler calls setPinned and setTemporary so writes match the existing isPinned/isTemporary reads. thirdFlagItem keeps its name. Its getter is getThirdFlag and nothing gives it a clearer meaning, so renaming it would just be guessing. The config field becomes user. It holds an Author, the level check is about that user, and "config" suggests a settings object. I keep the app.getConfig() call as it is, because renaming that accessor would spread the change for little gain.

The setters are the part outside this class. setSelectedFlag and setSecondFlag must be renamed on Item, or on wherever they are declared. Any subclass overrides and other callers need to follow. I'll search the project for both old names so nothing is left calling a method that no longer exists. The javadoc on updateItemStates describes the both-set-or-both-null invariant using the second-flag name, so I'll update that comment too. Then it won't point at a field that is gone.

While I'm in the properties branch, I'll drop the item2 local. It is just a final copy of item, used only to build the message arguments. Those arguments are evaluated right away when the ActionRequest is constructed. Before I use item directly, though, I'll confirm it is final or effectively final. If the rest of that ActionRequest call uses it inside an anonymous class, it has to be. If item gets reassigned somewhere in the method, I'll keep the alias.

The edge cases carry over unchanged if I only rename. Below level 4, pinnedItem, temporaryItem, thirdFlagItem and propertiesItem stay null, and the null guards still skip them. temporaryItem and thirdFlagItem are still assigned in the same branches, so checking one for null still covers the other. The observable check, which is a non-null item that is a NodeListener, still controls both enabled and selected state. confirmActivate keeps the same level-4 condition, just read through user.

The tests should pin down that behaviour is identical. At level 4 or above, toggling the pinned checkbox should call the pinned setter with its selection state, and the same goes for the temporary one. Opening the popup on a NodeListener should reflect isPinned and isTemporary. A non-listener item should leave those entries disabled. Below level 4, building the menu and running updateItemStates must not throw, even though the fields are null. The properties confirmation should still format its message from the item's kind and raw value.